The token refresh path and the other request builders hand back OkGo's own GetRequest and PostRequest types. Callers end up tied to those concrete library classes. Every request the app builds should instead be one app-owned request type. Callers like the token refresher should then compile against that type and keep their current behaviour.

Right now TokenInterceptor.getNewToken asks RequestFactory.createGetRequest for a GetRequest pointed at the REFRESH_TOKEN URL with the "REFRESH_TOKEN" tag. It hands that to OkManger.requestSync, which goes through OkManger so the current common headers are sent, and any failure yields an empty token. RequestFactory also builds OkGo PostRequests for JSON, form and multipart bodies, and OkManger.post and get take those types. I'm replacing all of these with a single OkRequest that extends OkGo's base Request. It is still a Request, so OkManger's generic request and execute path keeps working.

In this file the only change is the local variable type and dropping the GetRequest import. The URL, the tag and the requestSync call stay as they are. requestSync's signature still needs a look to confirm it accepts the new type. A test should pin down that the refresh call is still a GET to the same URL, still carries the common headers, and still returns an empty token on failure.